The My Reminders screen misbehaves in several ways. Reminders never load if the tab becomes visible before its view is ready. They also reload when the tab is hidden. Paging keeps requesting pages past the last one, and an empty extra page wipes the list and shows the empty card. Reminders from the same day in different years are merged into one date group. A yesterday group stays under its date when there is nothing for today. Please make loading, paging, grouping and the Today/Yesterday labels correct.

Visibility first. `setUserVisibleHint` only sets `isApiCallMissed` when it arrives before `isFragmentSetup` becomes true. `onViewCreated` never reads that flag back, so a hint that comes early leaves the list unloaded. Once setup is done, every hint change reloads from page 0, including the one sent when the tab is hidden, which wastes a request. My plan has two parts. At the end of `onViewCreated`, if `isApiCallMissed` is set, I clear it, show the progress bar, reset `currentPage` to 0 and call `getMyReminders()`. In the post-setup branch of the hint handler, I return early when `isVisibleToUser` is false.

Paging is next. Today `isNextPageAvailable` is true unless `current_page` equals `total_pages + 1`. With three pages, that means a fourth request still goes out. An empty later page then reaches `updateEmptyState`, which decides from that page's rows alone, so the empty card appears over reminders that are already accumulated. I am changing the check to `currentPage < total_pages`, so the flag turns false on the last page. I also call `updateEmptyState` only for page 1 or when the page has rows, so an empty trailing page leaves the card as it is. Page 1 still decides emptiness on its own, which is what the comment intends.

Grouping uses `dd MMM` keys in a `LinkedHashMap`, so the same day in different years collapses into one group. I am switching to `dd MMM yyyy`. The `SimpleDateFormat` used to produce today and yesterday has to use the same pattern, or the labels never match. Both still use the default locale, so they stay consistent with each other. The group titles will now include the year. That is visible to users and probably fine, but the "Today"/"Yesterday" replacement still needs to work with it. "Yesterday" is currently checked only at index 1, so a list with no today group keeps the date title on yesterday's group. I now check index 0 first and fall back to index 1. If index 0 is today, it already has its title, so the fallback still applies. If index 0 is yesterday, index 1 is an older day and cannot match.

In `setUpPagination` the same `linearLayoutManager` instance is probably reused when the view is recreated. A layout manager already attached to an old RecyclerView causes trouble when it is attached to a new one. Creating a fresh `LinearLayoutManager(context)` there each time avoids this. I am doing it inside the setup method rather than at field declaration because the view's lifetime is what matters here.

The scroll listener fires "last reached" and relies only on `isNextPageAvailable` and `isLoading`. I am adding `!recyclerView.canScrollVertically(1)` so a page is requested only when the list truly cannot scroll further. This guards against the last-item check passing while content is still laid out below. `isLoading` stays as the guard against duplicate requests.

Tests should cover several cases. A hint that arrives before setup should still produce exactly one load after `onViewCreated`. A hint with `false` after setup should trigger no load. With `total_pages` 3, no request should go out after page 3. An empty page 2 should neither clear the list nor show the empty card. Notes from the same day in two years should form two groups. A list whose first group is yesterday should label it "Yesterday". Recreating the view should not crash when the layout manager is attached.